The screen-test helpers only look at the activity's own window. Confirmation dialogs therefore cannot be read or tapped: the "Delete role" prompt, the resume-delete prompt and the SeekPass "Continue" prompt all show in their own dialog window. The helpers also cannot reach the ontology search field, which has no visible label, or press its keyboard action. Tapping by text also gives up when the first node with a matching text is not clickable, even if a later one is.

We want end-to-end Robolectric tests of the Profile tab's section editors, resumes and references. They need to read and tap dialogs, type into a tagged field, submit it from the keyboard, and tap the right match when a text appears more than once.

Right now `texts`, `click` and `type` all start from `activity.window.decorView`. They gather Compose semantics nodes with `semanticsNodes` and, as a fallback for XML screens, plain `textViews`. A Compose `AlertDialog` or an XML dialog is attached to its own window, so its text never appears in `texts()` and `click` can't find its buttons. The profile tests I'm writing need exactly that: delete a role, confirm in the dialog, and check the store.

I'll fix this by adding a list of roots to search. If Robolectric's `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, its window's decor view comes first, and the activity's decor view comes after it. Putting the dialog first matters. After tapping "Delete" on the screen, the dialog's confirm button is also labelled "Delete". With the dialog searched first, the second `click(..., "Delete")` hits the confirm button and not the screen's button again. I check `isShowing` because the latest dialog stays recorded after it is dismissed, and a stale window shouldn't take priority. Walking every window Robolectric knows about would be more general, but one topmost dialog covers what these screens do.

`click` has a second weakness. It takes the first node whose texts contain the label and then demands a clickable ancestor, using `first`, which throws. Once dialogs are included, and on the landing where a title like "Mobile Engineer" may also appear as plain text, the first match may not sit inside anything clickable. I'll filter all the matches and use `firstNotNullOfOrNull`, so the tap goes to the first match that actually has an `OnClick` ancestor. The TextView fallback gets the same treatment with `firstNotNullOf`, which should still fail loudly when nothing clickable matches. One edge case: if no Compose node has a clickable ancestor, the code falls through to the TextView path, which is the behaviour I want for XML screens.

The ontology picker's text field has no label that `type` can match, but it does carry a test tag. I'll add small helpers that find a node by `SemanticsProperties.TestTag`: one to tap it, one to set its text, and one to invoke `OnImeAction`, because the picker commits the typed entry from the keyboard. These helpers search only the activity's window, not dialogs, since the tagged fields live on full screens. That's fine for now and worth revisiting if a tagged field ever shows up inside a dialog. `type` switches to the combined node list so labelled fields in dialogs also work.

Every helper ends by idling the main looper, as the existing ones do, so whatever a tap or text change queued has run before the test asserts. The picker field may not be composed yet when the screen opens, and `tagged` throws until it is. The profile helper can retry `typeInto` inside `idleUntil` and rely on that exception.

For tests, the new profile tests exercise all of this. A role is added through two ontology picks, then edited, then deleted through the confirmation dialog; the store no longer holds the role. The resume delete dialog text must be readable, with the store keeping only the remaining resume. The references flow reads the SeekPass dialog and, after "Continue", starts a view intent. The existing job screen tests should still pass, since the activity window is still searched whenever no dialog is showing.